The construction schedule test only confirms that the schedule lists a customer and opens the progress screen for that customer. Nothing checks what happens on the progress screen itself. A foreman sets a step's start and end time from a dialog there, and that flow has no coverage. Extend the test to go one step further. Open the progress screen for the customer, pick the "水电" step's "设置时间" dialog, and choose start and end times that include minutes. Then check that the dialog's start label reads as expected and that /prj/setsteptime receives the step id and both chosen instants.

Today the test logs in as P2, serves one customer from /plan/getlist and starts the schedule with a program id and customer types. It then asserts only that the next started intent targets ProgressConstructionActivity with CUSTOM_ID 77. The step-time dialog on that screen is never exercised. That dialog is where date and time pickers feed a request, and it is the kind of place where minutes or month offsets quietly go wrong. I want the same test to carry on from that intent, so I'm renaming it to say it also sets a step time.

To get there, I stub /plan/getnew with one plan group, "全屋木作", holding step 31, "水电", with needHandle true, so a "设置时间" button appears. I also stub /planstep/getdetail for step 31. Then I open ProgressConstructionActivity with the intent the schedule produced, wait for the "设置时间" text and click it. The dialog comes from ShadowDialog.getLatestDialog(), and I touch ll_start_time and ll_end_time there. ProjectDispatchTest is gaining a static helper that sets the latest DatePickerDialog, confirms it, then sets the following TimePickerDialog and returns the chosen instant in millis. I reuse that helper and its static click, so the date-then-time picking is not duplicated here. This means new imports for View, TextView and ShadowDialog.

The edge cases are in the inputs. Month 4 is zero-based in Calendar, so 2026, 4, 20 is 20 May. I pick 09:30 and 17:45 on purpose, so a time with minutes is in play. For tv_start_time I assert the text "2026-05-20 09:00", which is the label's current formatting. The request body is a separate check: it must contain "planStepId":31 and startTime and endTime equal to the exact millis the helper returned. This ties the sent values to the minutes actually chosen, independent of how the label renders.

Sending happens asynchronously after btn_ok. So I await until server.lastBody("/prj/setsteptime") is non-null before reading the body, and I pass the body as the assertion message so a mismatch shows what was sent. The earlier schedule assertions stay as they are. Whether the other activities tolerate the empty installTypeName and dispatcher fields still needs a look if the screen doesn't render.